The phone-binding screen, RelatedActivity, no longer fits its base activity. The MVP base class is now generic over the view and presenter types and creates its presenter through a dedicated factory hook. The user presenter and the config helper also now expose descriptive method names for sending a verification code and checking it. The screen should build against these updated APIs and keep the same behaviour: sending the SMS code and verifying it before binding.

RelatedActivity extends TrustMVPActivtiy with no type arguments and overrides getPresenterHelper to return a new UserPresenter. Since the base class is now parameterised, I declare it as TrustMVPActivtiy<UserResultView, UserPresenter> and implement createPresenter. I could move the UserPresenter construction directly into createPresenter. Instead I keep getPresenterHelper as a plain method, no longer an override, and have createPresenter delegate to it, because other code in the project may still call that helper. That is worth a quick search. The casts of presenter to UserPresenter? can probably go now that it is typed, but I leave them in so this stays a rename.

The call sites still use the old opaque names. The send-code path calls c on the presenter with params from a on the helper, and bindBike calls a on the presenter with the check-SMS params. I switch these to sendVerifyCode, buildSendSmsParams, checkVcAndBind and buildCheckSmsParams. The arguments stay the same: phone, BIND_PHONE_VC_TYPE, vcCode and userCode. The second argument to checkVcAndBind still goes through the helper's a, and I leave it as is until I confirm its new name. A test should show that the presenter is created through createPresenter, and that the send and bind actions reach the renamed presenter methods with the same parameters. The empty-phone path should still show showPhoneNull.